Application-context lookups are spread across several holder classes, and different files import them from different packages. Some files also use a separate registry to look up services. Every caller, starting with AqiInfoProvider's title, health-content and source-content lookups, should get the application context from the one service registry that already supplies services. Then there is a single place to initialise and to reason about.

AqiInfoProvider reads three string arrays through AppContextHolder.getContext(): aqi_titles, aqi_health_contents and aqi_source_contents. Each read indexes the array inside a try/catch. getTitle and getSourceContent return "" on any exception, and the health-content lookup returns null. The other classes that need a context fetch it from holder classes in several packages. Some of them also go to a separate component registry for services such as TaskDispatcher. The problem is duplicated global state, and the aim is to consolidate it onto ServiceRegistry, which can hand out both the app context and services. In this class I only swap the import and the three call sites for ServiceRegistry.getAppContext(), and leave the index handling and fallbacks alone.

The fallback behaviour must stay as it is. An out-of-range index or a missing context still falls into the catch. So title and source still return an empty string, and health content still returns null, which callers already check for. The same replacement is needed in the other card, share, setting and almanac classes, and each needs a look that nothing still imports an old holder. A test should set the registry's context and check that each getter returns the expected entry for a valid index. It should also check "" or null for an out-of-range index.